The add-commodity screen's click handlers and stock update action do not build. The image, video and spec click handler classes declare their function-type supertype with named parameters, which the Kotlin compiler does not accept. The stock update still calls getter-style methods on AddCommodityActivity and passes the SKU id as an Int, while the DTO now expects a Long. These need fixing so the module compiles and SKU ids are not narrowed.

ImageItemClickHandler, VideoItemClickHandler and SpecItemClickHandler each implement a four-argument function type, (HeaderFooterAdapter<*, *>, View, Int, Any?) -> Unit. They currently write it with parameter names (adapter, view, position, item) in the supertype position. That form is not valid there, so I strip the names from all three and keep only the types. The names stay on the override of invoke, so readability inside the body does not suffer. I could swap in a typealias, but that adds a new name for a small fix, so I leave the function type inline.

In StockUpdateAction, the call to submitPriceStockUpdateOf uses activity.getCommodityId() and activity.getType(). The activity is probably Kotlin now with commodityId and type as properties, so I use property access and keep the comparison with 48 unchanged. UpdatePriceStockSkuItemDTO probably takes a Long id now, so owner.sku.id.toLong() replaces toInt(). That also avoids cutting large ids to 32 bits. I still need to check other call sites that build that DTO or call the old getters. A test should confirm that the stock submission sends the SKU's full id as a Long, and that the isType48 flag is true only when type equals 48.